Applying a promotion code crashes the booking flow when the promotion carries no pickup/drop-off addresses. In that case the promotion should simply leave the reservation's existing address list untouched and carry on to the vehicle-type handling, not fail.

Right now, after copying the promotion's pickup/drop-off entries into pudoList, the code unconditionally calls pro.getPudoPromotion().get(0) to check whether the first address is blank, and then does the same kind of check on the last entry, restoring from backup_pudoList. When getPudoPromotion() comes back empty, get(0) throws an index-out-of-bounds exception and the promotion screen dies. An empty list is a legitimate response: the promotion just doesn't dictate addresses.

I'm wrapping the whole start/end fix-up and the setPUDO_List call in a size() > 0 check. When the list is empty, pudoList is never written to the reservation, so the previous addresses stay, which fits the existing "empty keeps previous" rule. The vehicle-type loop stays outside the guard and runs either way. A test should feed a promotion whose pudo list is empty and check that nothing throws, the reservation's PUDO list is unchanged, and vehicle types are still processed.